If the device is rotated while the payment page is still loading, the page comes back without its address. When the user then leaves it with Back, its periodic load task keeps re-arming itself in the background, although the page is gone. The task should stop rescheduling once the page is no longer resumed, so a page that has been left does no further work.

PaymentLoadUrlTask.run checks fragment.startUrl. When it is null it loads nothing and calls fragment.reSetAlarm every time. After a rotation before load, PaymentFragmentWeb is recreated with no start URL, so each run of the task posts the alarm again. Nothing in that branch asks whether the fragment is still on screen. Once the user presses Back, the handler keeps posting the alarm runnable indefinitely for a fragment that is gone. Removing the callback when the fragment pauses is one option, but it probably races with a run that is already executing and re-posts itself. I would rather have the task re-arm only while fragment.isResumed(). The comment says onResume posts the alarm again, so that should be enough to restart it if the page comes back.

The else branch, which loads the URL when one exists, stays as it is. The test needs to reproduce this exact path. It logs in, opens the drawer and taps the SideBannerCyclic banner, then calls recreate before anything loads. It asserts that loadedUrl is null, presses Back and checks that the content fragment is no longer PaymentFragmentWeb. It then idles the main looper for several seconds and reads the fragment's private "handler" and "alarm" fields through ReflectionHelpers to assert that the alarm runnable is no longer pending. This needs the Handler import.